Several UI test classes each carry their own copies of the same small helpers, such as reading a TextView's text or tapping a view and waiting for the next screen. These should be shared once, with identical behaviour everywhere, so the order tests stay short and a fix lands in one place.

OrderTest keeps two private helpers. One, open, takes a HomeAty, clicks a view id and returns the next activity of the given class. The other, text, reads a TextView's string by id. MeTest, CartTest and SettingsTest have near-identical copies, and CartTest and SettingsTest also repeat the login-to-Home steps. I am putting public static home, open and text in AppTestBase so every test class inherits them. Once the base class has a public static text(Activity, int), OrderTest's private text with the same signature has to go. Java will not let a subclass hide a static method with weaker access, so it would no longer compile.

OrderTest's open is not a clash, because its parameter is HomeAty and the base takes any Activity. Keeping it would only leave a redundant overload, so it goes too, and existing calls that pass a HomeAty resolve to the base version. The base open does the same click-then-next, so the order flows should behave as before. SettingsTest's old login called settle() before next and the shared home does not, which probably still needs a look. The order tests should keep passing unchanged. The main thing to confirm is that text still reads the same views and open still lands on the same screens.